The support/legal fragment has no public no-argument constructor. Android needs one to re-create a fragment after a configuration change or process restore, so the app can crash when the system brings the screen back. The fragment should survive re-creation and still bind its views to the host activity.

Right now SupportFragment only has a constructor that takes an Activity and stores it in activityRef as a WeakReference. onCreateView builds a fresh SupportViewController each time, inflates R.layout.legal_frame, and passes activityRef.get() cast to ScreenActivity into bindViews. When the framework restores the fragment it looks for a public empty constructor by reflection. There isn't one, so re-creation fails. I'll add that empty constructor. A fragment built by the framework has no activityRef, so onCreateView must not dereference it blindly.

I'll keep the existing constructor and fall back to getActivity() only when activityRef is null, so current callers behave exactly as before. Relying only on getActivity() would be cleaner, but the smaller change has less risk. One edge case remains: a live WeakReference whose target has been collected still yields null from get(). That case is unchanged here.

A test should rotate or restore with the fragment showing and check that the views bind without a crash. It should also confirm that the close button still works.